The call timer still sends its per-second duration updates through an in-house broadcast wrapper. The call service and the other call components now use the AndroidX local broadcast manager. The timer should do the same, so the call screen keeps receiving duration updates and the code stays consistent.

CallTimerTask runs every tick. It increments callService.callDuration by one, then reads the service's callActivityBroadcastManager. If that is present, it builds an Intent "ACTION_DURATION" with the new count under "KEY_DURATION" and hands it to the manager's send method. If it is absent, it throws after the count has already advanced, which ends the Timer. The field's type is moving to androidx's LocalBroadcastManager, as it already is in CallActivity and, probably, in CallService. So the timer's local variable type and the send call have to follow, or this class won't compile. LocalBroadcastManager names the method sendBroadcast, so the call changes with it.

I'm keeping the rest as it is: the increment before the null check, the action and extra names, and the throw path. Receivers key off those strings. CallPeerObserver gets the same switch for its "ACTION_GOT_REMOTE_STREAM" broadcast. A test should check that one tick raises callDuration by one and delivers an "ACTION_DURATION" intent carrying that value through the AndroidX manager.